Please tidy up the QR-code generation path in IScannerImpl. The call into zoomImage and the start of zoomImage are full of explicit casts that the compiler already does on its own. They make this scaling code noisier to read, and it should do exactly the same as before.

The QR generation path gets a bitmap from ElmenoBLE.getDMBMP(mac). It hands it to zoomImage, explicitly casting width and height to double, though zoomImage already takes double parameters. Inside zoomImage, bgimage.getWidth() and getHeight() are cast to float before being stored in float locals. All of these casts are widening conversions Java does implicitly. They add nothing but clutter and hint at a conversion concern that does not exist.

I'll drop those redundant casts and leave the rest alone. That includes the (float) casts on newWidth and newHeight in postScale, which narrow from double and are required, and the (int) casts in createBitmap, which narrow from float. Behaviour is unchanged: same scale factors, same output bitmap. Existing tests, or a quick check that a sample bitmap is scaled to the requested size, should still pass without edits.